The "My" page binding routes its data and clicks to the wrong views. The avatar URL goes to the points field, and the nickname goes to the pull-to-refresh container. The inspiration count goes to a grid, and the order-status lists go to unrelated views. The settings, order and logout entries have no working click handlers. As a result the profile screen shows wrong or missing values, and some assignments target views that cannot show text. Every value, image and click should reach the view it is meant for, so the page shows the user's real profile and order status.

The binding walks `dirtyFlags` and pushes view-model values into views. Today the targets do not match the data. The avatar URL `userHeadImg` is loaded with `ViewBindingAdapters.setImageXY` into `pointsText`. `userNickname` is set as text on `refreshLayout`, and `inspirationNumString` is set as text on `toolGrid`. According to the `FragmentMyBinding` constructor, `refreshLayout` is a `SmartRefreshLayout` and `toolGrid` is a `GridView`, so neither can take text. Several values also go to unnamed fields such as `mboundView8`, `mboundView2` and `mboundView4`. The order-status lists are drawn into `qgTv` and `secondGrid`. The fixed click callbacks 108, 102 and 105 are attached to `mboundView17`, `mboundView18` and `dist`.

The cause is a field mapping that drifted out of sync with the layout's named fields in `FragmentMyBinding`. That class already declares the views the data belongs to: `settingsLayout`, `headImage`, `followText`, `fansText`, `collectText`, `menuGrid`, `toolGrid`, `versionText`, `logoutText`, `settingIcon`, `signText`, `cityText` and so on. So the fix is to point each assignment at the correct named view. Adding more anonymous bound views or reshuffling indexes would keep the confusion. Under mask 0x250 the avatar goes into `avatarImage`. `bankCardNumString` goes into `fansText`, `likeNumString` into `favoriteText` and the nickname into `nicknameText`. `redEnvelopeNumString` goes into `followText`, and `preferentialNumString` also goes into `pointsText`. Under 0x242 the count string goes into `bioText`. The callbacks 108, 102 and 105 move to `settingsLayout`, `orderLayout` and `logoutText`.

The shared `onclick` block under 0x300 needs the same treatment. `avatarImage`, `fansText`, `levelText`, `historyText`, `collectText`, `favoriteText`, `nicknameText`, `followText`, `signText`, `cityText` and `versionText` take the listener. The grids and `refreshLayout` no longer do. A null `onclick` still clears them all. The `setTag(null)` block in the constructor must clear tags on the renamed views as well.

The order grids are a separate issue. The first and second status lists, with their id lists, move to `toolGrid` (mask 0x245) and `menuGrid` (mask 0x268). They should use `DataBindingAdapters.bindMyOrderStatusListData`, which is meant for the order-status rows, rather than the generic `setGridData`. I still need to check that this adapter accepts a null list and a null id list, because both can be null before the LiveData emits.

The base class now declares `qrImage` as a `RoundImageView`, so the constructor cast for `bindings[11]` must change from `ImageView` to match. That element is probably `qrImage`'s slot. `setRoundCornerRadius(qrImage, 4)` and the `setImageXY` call for `projectImgUrl` stay as they are. The avatar call still passes `headPlaceholder` as both the placeholder and the error image. That value is non-zero whenever the 0x250 block runs.

A test should inflate the layout with a view model and check several things. `nicknameText` shows the nickname, and the avatar request goes to `avatarImage`. The fans, follow, favorite and points fields show their strings. `toolGrid` and `menuGrid` get adapters filled from the first and second lists. Tapping settings, orders and logout fires callbacks 108, 102 and 105 respectively. It should also check that a null click handler leaves every listed view without a listener.